Blood trails still produce blood from environmental damage in places where environmental blood should be held back. They fire on damage events and on the periodic trail tick alike. Trail blood should respect the same environmental protection rules the plugin applies elsewhere, so that it stops appearing where those rules say it should not.

Today, BloodTrailListener's damage handler stops early only when the entity is not a LivingEntity, when the world is disabled, or when isBloodEnabledForTrail says no. After that it goes straight to contact-damage visuals and trail handling. The repeating trail loop drops invalid entries and then checks the contact cooldown. Neither path asks the protection manager, so environmental damage still makes trails. I will ask Main's getProtectionManager() in both places: isEnvironmentalDamageBloodBlocked(living, event) in the damage handler, right after the trail-enabled check, and isEnvironmentalTrailTickBlocked(living) in the tick loop.

In the tick loop I use continue, not iterator.remove(), so a blocked tick skips only this pass and keeps the tracked entity. The plugin field may not be Main, so I guard with instanceof, and a non-Main plugin keeps today's behaviour. Main registers the legacy hit listener before the trails because both share the environmental cooldown and the trail check starts it, so that order must hold. A test should show that a blocked environmental hit makes no contact visual and no trail, and that a blocked tick leaves the entity tracked.